The date scanner is configured with bare integers: callers write things like `new DateScanner(0,3,1,2)` and must simply know that 0 means day, 1 month, 2 a short year and 3 a four-digit year, and that the last argument picks "with separator", "without separator" or "detect". The scanner's own code branches on the same unexplained numbers, so the tests and the parsing logic are hard to read and easy to get wrong. Callers should be able to use public, self-describing values for field types and separator modes. Parsing behaviour must not change. The time scanner's modes need the same treatment.

Today the no-argument `DateScanner` constructor sets `separatorMode` to 1. The scan method switches on that mode: 0 forces `withSeparator` to true, 1 forces it to false, and anything else falls to the default branch, which calls `hasNonDigit` on the input. Field handling uses `fieldTypes[i]` the same way. Type 3 gets the four-digit allowance in both the separator length check and the fixed-width end-of-field check. Later, 0 becomes the day, 1 the month, and 2 or 3 the year, where only 2 goes through `LightDate.convertYear`. The comments have to say "type 3" and "mode 2" because nothing in the code names these values. That is the whole problem: the meaning lives in people's heads and in comments.

I'll add public static final int constants to the class. The separator modes become ASSUME_WITH_SEPARATOR, ASSUME_WITHOUT_SEPARATOR and DETECT_SEPARATOR, and the field types become FIELD_DAY, FIELD_MONTH, FIELD_YEAR and FIELD_LONG_YEAR. Every literal, in the switches, the conditions and the default constructor, gets swapped for its constant, and the comments get reworded to match. I'm choosing int constants over an enum on purpose. An enum would change the constructor signature and break every existing caller. The constants have to be compile-time values so they stay legal as `case` labels. They must also keep exactly the old numbers, 0 through 3 and 0 through 2, so existing numeric callers keep working.

One edge case matters. The default branch of the separator switch still catches any value that isn't one of the two assume modes, not only DETECT_SEPARATOR. I'm keeping that as it is and only renaming the comment, so out-of-range modes still go through the detect path. The negated, mixed && and || condition that ends a fixed-width field also stays structurally identical, with FIELD_LONG_YEAR in place of 3. I'm not rewriting it in the same step, which avoids any precedence slip.

The test harness builds scanners with literals like `(0,3,1,1)` and `(0,2,1,1)`. Those calls should switch to the named constants. The same goes for `TimeScanner`, which needs its own mode constants with its current numbering. I still need to check that class for the matching values. As a test, every existing well-formed and malformed case in the harness should give the same output as before. That includes the DETECT_SEPARATOR run over mixed inputs and the case that uses FIELD_YEAR, because year conversion there must still go through `convertYear`.